The drama main presenter still calls its string helper through an unclear name, `SUtils.wbCall`. Neighbouring classes in the drama module already use `StringDecoder.decode` or are moving to it. One helper with two names is confusing and makes the module inconsistent, and it may stop compiling once only `StringDecoder` remains. The presenter should use the same string helper as the rest of the module, with no change in behaviour. Tab setup after the operate mode is fetched should also go through the module's shared tab-setup callback, so the logic lives in one place.

Right now the presenter imports `unnamed.SUtils` and calls `SUtils.wbCall(byteArrayOf(), byteArrayOf())` in many places. It does this in the ad-loading listeners (`onAdLoaded`, `onAdFailed`, `onAdShowed`, `onAdShowFailed`), in the first-ad timeout path, in the block that builds the failure `log` string, before the `when (p1)` in `CheckPreLoadDramaACallback`, and in branches 1 to 5 of the other `when (p1)` callback. Some results are thrown away, some are concatenated with prices or error names, and some are assigned to `log`. Other files in the module, such as the mine fragment, already call `StringDecoder.decode` with the same two-byte-array shape, and the ad loading view is moving to it. I don't know what `wbCall` means as a name, and keeping it alongside `decode` gives two spellings for what is probably the same operation.

The plan is a plain rename at every call site. I swap the import to `unnamed.StringDecoder` and replace each `SUtils.wbCall(...)` with `StringDecoder.decode(...)`, keeping the arguments. The surrounding structure stays as it is: the `synchronized` blocks on `dialogLock` and `lock`, the `adReady`/`adLoaded`/`adRequested` flag handling, the `residueMs` computation, and the `DelayedRunner.runDelayed` fallback. The `.plus(...)` chains and the `+` concatenation into `log` keep the same operands. I could leave a thin `SUtils` forwarding to `StringDecoder` for compatibility, but the other files are moving straight to `StringDecoder`. A shim would only keep the unclear name alive. I still need to confirm that `decode` has the same signature and a `String` return type, since the code calls `.plus` and `+` on the result.

The second change is in `RequestTabCallback`. Today, inside `OperateModeUtil.instance.getOperateMode { mode -> ... }`, it calls `view?.initTabs(p1, mode)` directly. I want it to build `com.syvetor.drama.main.RequestTabCallback(this@DramaMainPresenter, p1)` and call `invoke(mode)`. That type has the same simple name as the nested class, so the fully qualified name is needed, or the nested class would resolve to itself. I still need to check that the top-level class exists with that constructor and that its `invoke` reaches `initTabs` on the presenter's view with the same `p1` and `mode`. If it does something different, tab setup changes. `this@DramaMainPresenter` needs an outer instance. The body already reads `view`, so this is probably fine, but I'll confirm how the nested class is declared.

Other files depend on this one. The main fragment now calls `presenter.checkPreLoadDramaA`, `presenter.checkNewUserTip` and `presenter.needShowFloatWindow` in place of `preLoadDrama`, `updateLoading` and `observeTabChange`. I need to check that the presenter exposes those names with matching signatures, because the callbacks here already refer to `checkNewUserTip`. The router path changes in the fragments (`DramaRouterPath.getBasePath()`, `buildPathWithSuffix(countSuffix)`, `fuLiPage`) live elsewhere, but they have to land together with this so the module builds.

For edge cases, the rename itself adds no new branches. Null handling stays the same: `adLoader?.prices`, `error?.name` and the `adLoader!!` in the delayed show are all still there. The nullable `error` in `onAdFailed` is still passed to `.plus`. The only change that could affect runtime is the tab callback, since it now goes through another class instead of calling the view directly. If `view` is null when the mode comes back, the new path has to tolerate that the way `view?.` did.

A test should check that, after the operate mode arrives, the view gets `initTabs` once with the requested tab index and that mode, including when the view is already detached. The ad flows should behave as before. Show is attempted only when the dialog is not dismissed and either both ready flags are set or, when the ad loads, the finished flag is set. A failure reported before the timeout is still delayed by the remaining `residueMs`. Beyond that, a clean compile with no remaining references to `SUtils` is the main check.